The two praise-list calls in PraiseService crash when the server replies with a failure. When the status flag is false, the reply usually has no "data" list, and the code still tries to walk it and throws. A failed reply should come back as an ordinary failed result, carrying the flag and the error message, so callers can show the error instead of crashing.

In both praise-list methods the code builds a result from resultMap: it sets the flag and the error from statusmsg, then casts resultMap.get("data") to a list of maps and loops over it to build PraiseBeans. Nothing checks the flag before the loop. On an error reply "data" is probably absent, so the cast yields null and the for-each throws a NullPointerException. Callers never get to see the error they were given.

I'll put the list building inside a check on result.isFlag(). A failed reply then returns with the flag and the error set and no value, which is what callers of a failed result should already expect. I could add a null check on data alone, as the other services do for their lists. But a failed reply has no business carrying a value, and gating on the flag states that intent directly. A successful reply with a missing "data" would still throw. I'll leave that as it is unless the server is known to send it. The same pattern is being tightened in UserService, ArtistService and AdvertisementService. A test should feed each method a reply with the flag false and no "data", and check that it returns a failed result with the message and a null value. A second test should check that a successful reply still maps every entry.